The cached composable content in ComposableCache, ThemeDefaults and related helpers is typed and built with unclear internal classes such as v0.b_2. That makes it hard to read and maintain. It should use the public Compose runtime API instead, and each content's existing key must be kept so its remembered state is not reset.

Today ComposableCache holds two static fields, outfitBuilderContent and emptyContent, both typed as v0.b_2. The static initializer builds them with the constructor taking the lambda, a false flag and an integer key: 290824779 for the icon and -1393354492 for the top bar. The class name is unclear and the argument order is lambda, flag, key. That differs from the Compose runtime's composableLambdaInstance, which takes key, tracked flag, then block. I will type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. The arguments must be reordered carefully so the keys stay exactly the same. The comment says changing a key resets remembered state, so a swapped argument would be a real regression.

The same move is needed in ThemeDefaults, keeping key 1197713537. It is also needed in IconComposable, which uses the real Composer methods getSkipping and skipToGroupEnd, and in VennTopBarLambda, whose receiver becomes TopBarScope. Other callers that read these fields as b_2 probably need updating too. A test should pin down that each cached lambda carries its original key and that the false flag is unchanged.